The exercise tab shows the day's walk (distance and the kcal it burned) next to the exercise log, plus a total burn for the day. The test for adding an exercise with the ruler does not check any of this. It seeds a food intake and never looks at the walk figures or the total. The test should seed a walk for today, check that the walk appears, and check that the total counts both the walk and the newly added exercise.

Right now anAddedExerciseShowsInTheDaysLog signs in and seeds today's diet through method 2093 with a 135 kcal food entry. It then opens the exercise page, adds an exercise through the ruler and waits for txtYDRLXH to read "72". It also checks that lvExercise has one row and that method 2102 on the server reports YDSL 10. Nothing in it covers the walk panel or the day's total, so those parts of the page could break and the test would still pass.

I'll replace the diet seed with a walk record sent through method 3122 for today: 2000 steps, a walking distance of 1500, some active and effective time, and 80 kcal. Straight after the page opens I'll assert that txtBXJL reads "1.5公里/" and txtRLXH reads "80 Kcal". That pins the metres-to-kilometres formatting, the trailing slash and the kcal suffix. Once the await on txtYDRLXH succeeds, I'll assert that txtContent reads "152", the walk's 80 plus the exercise's 72, as a plain integer. I'm dropping the food seed because the total I want to check shouldn't depend on intake, and leaving it in would blur what "152" means.

I'm putting this into the existing test rather than writing a new one because the page, the sign-in and the add flow are all the same. This way one run shows the total after an add. Before relying on this I still need to check two things. First, that 3122's parameter names (dtCLSJ, iSJBS, iBXJL, iHDSJ, iYXSJ, dblRLXH) match what the server expects. Second, that exercisePage only returns after the walk data has loaded, since the first two assertions come before any await.